When the word-search game screen closes, whether the player finishes a level and confirms the dialog or Android recreates the activity on rotation, the game clock keeps ticking in the background. Only pressing Back stops it today. A leftover clock goes on running after its screen is gone and can pile up with each rotation. The clock should stop whenever the game activity is destroyed, and a test should show that a finished game which is taken through its full shutdown has its clock stopped.

Right now StartGame cancels its `timer` only in `onBackPressed`, and the comment there says this keeps ticks from running after the player leaves the screen. A game can also end in other ways: the finish dialog sets the activity finishing, and a configuration change destroys it and builds a new one. Neither path passes through `onBackPressed`, so the Timer's thread and its scheduled task probably outlive the activity. On rotation each new instance likely starts its own clock on top of the old one.

I plan to cancel and purge the timer in an `onDestroy` override, after calling `super.onDestroy()`. `onDestroy` runs for finishing and for recreation alike, so every exit path goes through it. I would rather do this than add more `cancel` calls at each place the game can end, such as the dialog handler, because those calls are easy to miss and they still would not cover rotation. I am not moving it to `onPause` or `onStop`, because those also run on a brief pause, and a cancelled java.util.Timer cannot be restarted. The Back path will then cancel twice, which is harmless because `cancel` is idempotent.

For the test, the existing level-finish case has to keep the activity controller instead of just the activity, so that it can drive pause, stop and destroy after `isFinishing()` is true. A Timer gives no public way to ask whether it was cancelled. The test can check that through behaviour instead: a cancelled Timer throws IllegalStateException when asked to schedule a task. I will read the private `timer` field through ReflectionHelpers and try to schedule a no-op task with a long delay, so that an uncancelled timer never actually runs it during the test.